The add-points screen has several problems. The check on the top-up amount runs only after the user has already been sent to the web payment page, and its result is ignored. When there is no signing company, the third-party pay button stays usable while the list loads. The taxi-call flow can leave the loading spinner showing forever if location permission is missing or the location lookup fails. It always uses the saved default position, even when the device location is known. It can also crash when no signing company is selected. All of these should behave sensibly.

Today the pay button's click handler has two branches for a logged-in user. If `msg` is non-empty it shows the "continue adding" confirmation. Otherwise it calls `toWebPayUrl()` and then `checkMPointAddPrice()`. That order makes the check pointless: by the time it runs, the user is already heading to the payment page, and its return value is discarded. I want the check to act as a gate ahead of both branches. If it fails, I show `showInvalidDialog` with the `mpoint_add_limit` string. I fill `@point` with `mPointBalance.getBalance()` and `@addpoint` with `0 - getBalance()`, which suggests the limit concerns a negative balance that has to be covered first. Only if the check passes does the existing `msg` confirmation or the direct payment follow. This means `checkMPointAddPrice` must return a boolean; I still need to look at it to confirm that true means "allowed".

In the signing setup, when `signingList` is null or empty, the code calls `getSigningListV3("2")` and returns early. That leaves the third-party pay button in whatever state it had. I lock it with `setBtnThirdPayLocked()` before returning. The user then can't pay against a signing that isn't loaded yet, and the callback that fills the list is probably where it gets unlocked. That is worth checking.

The taxi-call path has two points where the loading dialog never closes. The first is the early return when neither fine nor coarse location permission is granted. The second is when `getLastLocation()` fails, since only a success listener is attached. I add `JDialog.cancelLoading()` before the return and attach a failure listener that cancels loading too. I bind the failure listener to the activity, like the success listener, so it is also dropped once the activity stops. I'm not adding a permission request here; the comment says this path neither requests a permission nor reaches `toCallTaxi`, and I'm keeping that.

Inside `onSuccess`, the code currently ignores `location` and always builds `currentLatLng` from the saved `latitude`/`longitude` strings. `getLastLocation()` can legitimately succeed with null, so I use the device coordinates when `location` is non-null and fall back to the saved position otherwise. The comment needs rewording to match. In the reverse-geocoding callback, case "2" dereferences `selectedSigning` to store `call_car_signing_company_id`. Since the list can be empty, I guard that with a null check. In that case the preference is simply not written, and `toCallTaxi` still runs with `callType` 4.

Tests should cover the following. A failing price check shows the limit dialog and does not open the payment URL. A passing check with a non-empty `msg` shows the confirmation, and with an empty `msg` goes straight to `toWebPayUrl`. Loading is cancelled on missing permission and on location failure. A null location falls back to the saved coordinates. A null `selectedSigning` in case "2" doesn't crash.